The search filter dialog does not line up with the APIs its view model and the coroutine lifecycle scope expose today. It calls members under unclear or stale names, so it does not build. It needs to build again without changing behaviour: typed prices refresh the filters, and parameter changes keep being reported.

Right now the fragment starts its collector of `vm.searchParamsFlow` with `lifecycleScope.d { }`, a name whose meaning is unclear. Each emission is passed on with isConfirm = false. It hands over the cache view model with `vm.setCacheViewModel(...)`. When the keyboard hides after price input, it calls `vm.refreshFilterConditions()`. These calls no longer match what the view model and scope offer. Sibling fragments use the same unclear `d` helper and are being moved to `launchWhenStarted`. I follow that, so collection pauses while the dialog is below STARTED. A plain `launch`, as in the rank list's scroll-to-top, would keep collecting in the background, and this collector does not need that.

The cache view model becomes a property assignment, probably a `var` on the view model, though I still need to check that. The keyboard-hide path should call the view model's filter-selection handler. That way a typed price is handled like any other selected condition and flows through `searchParamsFlow`. The `isAdded` guard and the exposure tracking stay as they are. A test should check two things: hiding the keyboard after typing a price leads to one emission reported with isConfirm = false, and only the confirm click reports true.